The Boolean properties on our UI component State classes are named inconsistently. Some read as questions, like `isSelected`, while many are bare nouns or adjectives: `buyBalanceButton`, `showSwitchView`, `selectedView`, `stepperUpEnabled`, `stepperDownEnabled`, `alertBorderLess`, `linkTextMovementMethod`, and others such as `enableShadow`, `checked` and `cancelable`. That makes call sites harder to read, and it is easy to mistake a flag for a value. We want every Boolean flag on these State classes to follow the Kotlin `is`-prefix convention, with all call sites across the app updated to match. No behaviour should change.

The click-listener class configures several component states inside its numbered branches. The saldo row sets `buyBalanceButton` to false and `isSelected` from the entity. The kos card sets `showSwitchView` and `selectedView` from `isMultipleSelectKos()` and the entity's `isSelected`. The booking stepper sets `stepperUpEnabled` and `stepperDownEnabled` from the view model's `isStepperUpEnabled`/`isStepperDownEnabled`. The contract alert sets `alertBorderLess`, and a text view sets `linkTextMovementMethod`. `isSelected` already uses the prefix and the view model helpers already have it, so the unprefixed state fields stand out. This is a naming problem, not a behavioural one.

The state properties themselves are being renamed in the component library, so every assignment to them must follow, or the build breaks. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation, and these State objects are filled from many lambdas, so a clean rename is simpler. The right-hand sides stay exactly as they are. The stepper still passes `bookingStayEnum.maxCounter` and `minBookingDuration`. The kos switch and active stroke colour still both depend on the same `isMultipleSelectKos()` call. The saldo `containerOnClickListener` and the `ActionDispatchLambda` position capture are untouched.

The rename has to reach other binders too: `StateBinderLambda2` with `enableShadow`, `disableFocusAnimation`, `visibleNextButton`, `showDivider`, `checked` and `enable`; `OwnerUiStateBinder` with `visibleLink`, `completeMamipay`, `radioSelected` and `cancelable`; `ComponentBinder2`; and `SpannableTextLambda`. Some of these use `apply`/`run` blocks with implicit receivers. There, an unqualified name like `alertBorderLess` could in principle resolve to something in an outer scope, so I will let the compiler confirm each one. I also still need to check whether any data-binding XML or Java code reads these flags. For Java interop, a Kotlin property named `isX` gets getter `isX()` and setter `setX()`, so the Java setter name stays the same as before. The getter names do change, though, and still need a look.

A test should check that the mapped values come through unchanged. For the stepper, up/down enabled must still mirror the view model at the current value and limits. The kos card's switch visibility and selection must track multiple-select mode and the entity flag. For saldo, the buy button must stay false while selection follows the entity, including treating a null `isSelected` as false.